After an account is added from the address input step, returning to that step by going back makes it move forward again right away. The user gets pushed past the address screen and cannot stay on it. The "account added" result should trigger navigation only once.

AddressInputFragmentViewModel exposes accountAdded as a LiveData backed by a plain MutableLiveData<String>. LiveData keeps its last value and replays it to every new observer. When the user navigates back, the address step's view is recreated and observes accountAdded again. It immediately receives the stale account string and runs the "account added, move on" handling a second time. The cause is that a one-shot event is modelled as state.

The project already has a SingleLiveEvent in com.galberia.utils.other, so I will back _accountAdded with that. I keep the public LiveData<String> type, so observers stay untouched. That is less invasive than wrapping values in a consumable event or clearing the value after handling it. I will add a short comment explaining why. A test should pin down that posting an account notifies the current observer once. It should also check that an observer attached later, as on view recreation, gets nothing until a new value is posted.